The fields and methods on Estimate have names that don't match what they hold. The pickup address is called priceResult. The list of destination stops is called services. The requested time is timestamp, and the order comment is emptyLabel. Helpers such as hasAllServices and setService are named the same misleading way. This makes the order code and its tests hard to read and easy to misuse. The members should be renamed to describe their contents, with no change in behaviour.

Estimate currently keeps the pickup point in priceResult and the stops in services. It keeps the chosen time in timestamp and the user's comment in emptyLabel. The Estimate(Order) constructor already makes this plain: it copies order.routeStart into priceResult, copies order.stops into services, and copies order.comment into emptyLabel. None of these names says what the field holds. isValid reads like a check on a price and services, when it really checks whether the route is complete. I want the names to say what each field holds: fromAddress, toAddresses, requestedTime and comment. The helpers follow the same pattern: hasAllServices becomes hasCompleteToAddresses, setService becomes setToAddress, and getSingleAmount becomes getSinglePrice. The class and constructor comments need the same update.

This is a pure rename, so the logic has to stay identical. isValid still requires fromAddress to be non-null and to have a house number. It requires every stop to have a house unless autoLocation is off, and canOrder must still hold. getSinglePrice still returns 0 when there are no tariffs or when more than one is selected. Because the fields are public, every caller has to follow. That includes OrderFlowTest, AccountTest and these rules tests, plus the fragments and server code that probably read the fields directly. I still need to search for all of those. The time-formatting helper that OrderFlowTest now calls as getFormattedTime also gets a clearer name.

Estimate is Serializable, so renaming fields changes the serialized form. Any persisted estimates probably need a look. The existing rules tests should pass unchanged apart from the names. They pin down that a house plus an entrance or objectName makes the pickup valid. They also check that a stop without a house, or a null stop, makes hasCompleteToAddresses false, and that turning off autoLocation allows an estimate with no stops.